The save-score dialog opens its preferences file with a bare 0 as the mode, and a comment has to explain that this means private. Replace such magic numbers with named values so the intent reads from the code itself, in step with the rest of the codebase.

In SaveScoreClickListener.onClick, the listener calls activity.getSharedPreferences("milkthecow", 0). It then commits the name and comment synchronously before building the URI. The 0 works only because it equals the private mode, so the comment beside the commit line has to tell the reader that "mode 0 keeps the file private". Elsewhere the same cleanup is replacing literal game states, BitmapLoader modes and a Toast length with named constants. This call site should follow that pattern.

I'm switching to Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same, so the preferences file, its keys and the synchronous commit all behave as before. Once the constant names the intent, the sentence about mode 0 is redundant and goes. The part explaining why commit runs before the page opens stays. No behaviour changes, so there is nothing new for a test to pin down beyond the name and comment still being stored under the same keys.